SignInResponse and its sibling sign-in classes depend on short, unclear package and member names such as b3.Result, f3.AbstractSafeParcelable and Status.f / Status.j. These are hard to read and to match against the Play services API. They should use the real com.google.android.gms types and the named Status constants, with behaviour unchanged.

Right now SignInResponse imports Result from b3 and AbstractSafeParcelable and SafeParcelWriter from f3. getStatus() returns Status.f when statusCode is 0 and Status.j otherwise. From how they are used, f is the success status and j the canceled one, so I'll point at com.google.android.gms.common.api.Result and the safeparcel classes under com.google.android.gms.common.internal.safeparcel. I'll return Status.RESULT_SUCCESS or Status.RESULT_CANCELED on the same statusCode == 0 test. The check itself stays as it is. Only the names change, so anyone reading it can see which status comes back.

This can't be done in one file. AuthTokenResponse has the same getStatus pattern and needs the same swap. ResolveResult and SignInAccountResponse move to zat and zav. SignInCallbacksStub moves to BinderStub and dispatchTransaction, with zac's zaa and zab for reading from the parcel. A test should check that statusCode 0 gives RESULT_SUCCESS, that any other value gives RESULT_CANCELED, and that a parcel round-trip through CREATOR still works.